Archive entries read through the 7-Zip backend report their compressed (packed) size instead of their real uncompressed size whenever both are available. Callers that show or check entry sizes get misleading numbers. Entries should report the uncompressed size, falling back only when it is missing or unknown.

Right now getEntrySize in SevenZipEntry asks the ISimpleInArchiveItem for getPackedSize first and returns it whenever it is non-null. getSize is only consulted when the packed size is absent, and an unknown size of -1 is skipped, leaving 0. So for ordinary compressed entries the reported size is the compressed byte count. Anything that treats an ArchiveEntry size as the content length probably expects the uncompressed figure, so this ordering looks backwards.

I'll swap the preference: try getSize first and accept it only when it is non-null and not -1, then fall back to getPackedSize if that is non-null, and otherwise return 0. The -1 guard stays attached to the uncompressed size because that is where the unknown marker applies; the packed size keeps its plain null check. Tests should pin down three cases: both sizes present returns the uncompressed size, size unknown (-1) or null falls back to the packed size, and both absent gives 0.